After the main screen is recreated, for example by rotating the device, refreshing a tab no longer updates the list the user sees. Apps installed since then do not appear until the app is fully restarted, so the lists quietly go stale. Refreshing should update the visible tab whether or not the screen has been recreated. The user-apps tab also needs firmer test coverage of what each row shows: the last-modified date, the running and disabled badges, and the "[Key Module]" recommendation for core packages such as the Play Store.

Right now MainActivity creates four fragments as fields when the activity is constructed: systemFragment, userFragment, apkFragment and groupFragment. In onCreate it builds a local array from them, and the FragmentPagerAdapter's getItem returns entries from that array. When a load task finishes, its callback stores the app list and calls refreshAdapter on the matching field. On a first launch this works, because the pager asks getItem for each page, so the fields are the fragments on screen.

After the activity is recreated, the FragmentManager restores the old fragments by their tags and the pager never calls getItem. The fields still point to the fresh fragments made by the new activity instance, and those are never attached. So refreshAdapter runs on a fragment nobody sees, while the restored fragment keeps its old list. That explains why a reload after a rotation shows nothing new.

One option is to look up the live fragment through the FragmentManager with the pager's tag format. That depends on how the support library builds its tags, so I'd rather not. A cleaner route is to override instantiateItem, which runs for both new and restored fragments, and write whatever super.instantiateItem returns back into the array. For that, the array has to become a field, replacing the four separate fields. The load callback then casts tabs[0] through tabs[3] to the matching fragment type. The offscreen page limit is tabs.length - 1, so every page is instantiated up front, and the array should hold the attached fragments once the pager has laid them out. A load that finishes before the pager instantiates its items would still reach the fresh, unattached fragment. That is the same as before, so refreshAdapter presumably already copes with a fragment that has no view yet. I still need to check that.

For tests, MainActivityTest should recreate the activity through the controller, install a new package, call reloadTab(1), run the tasks, and then check that the new app appears in the visible tab. That is exactly the case that fails today. In AppTabsTest I want to pin down more of each row. I'll install com.android.vending and disable it through the package manager, then check that its row shows "[Key Module]", shows is_disabled_tv and hides is_running_tv. I'll register a running service for com.facebook.katana through the shadow ActivityManager, then check that Facebook's row shows is_running_tv, hides is_disabled_tv, and gives last_modify as today's date in the "MMM d, yyyy" pattern for the default locale.

The final refresh check then has to include "Store" in the sorted names. I'll also drop the assertion that reads selection state from the static MainActivity.userApps by index. It checks a static list by position rather than what the screen shows, and the new Store entry changes the list. The test stays focused on rows, dialogs and started intents.